Several screen test classes each keep a private copy of a helper that finds the view showing a given text. The copies have drifted. One matches only shown views, one compares with equals, and one ignores visibility. Tests should share a single, consistent lookup so that a tap in a dialog or screen targets the view that is actually visible.

In MoneyScreens3Test, the private withText walks the view tree. It returns the first TextView whose text contentEquals the wanted string, and it never checks isShown. The test taps "Continue" in the payout-details confirmation dialog through this helper. DriverStatusTest's copy already requires view.isShown(). ProfileScreens3Test's copy compares String.valueOf of the text with equals. Because the three differ, the same call can pick a different view in each test. A hidden view with matching text could be clicked in one test and skipped in another.

I'll put one public static withText in ScreenTestSupport, which already holds shared helpers such as texts and idle. It will be the shown-only, contentEquals version from DriverStatusTest, because a user can only tap what is visible. Each test then calls it in place of its local copy. For this file that means deleting the private method and calling ScreenTestSupport.withText(dialog, "Continue"). One edge case: if "Continue" were not shown, the helper returns null and the click throws. That is an acceptable failure signal. The existing assertions, that the right button reads "Save" and ibanField is enabled afterwards, still confirm the dialog tap worked.